The listener callbacks in the toolbar class name their event parameters in all lowercase, as `actionevent` and `itemevent`. Every other local and parameter in the class uses camelCase, such as `recordButton`, `addScriptButton` and `moveCheckbox`. The same lowercase naming shows up in the event handlers of related dialog classes. The mismatch makes the code look inconsistent and harder to scan.

I want these parameter names brought into line with the project's camelCase convention across the affected UI classes. No behaviour should change; the toolbar buttons and the axes checkbox must work exactly as they do now.

Right now the toolbar wires each button and the move checkbox to an anonymous `ActionListener` or `ItemListener`. Each callback declares its event parameter in flat lowercase: `actionevent` on the record, stop, finish, add-script, remove-script and generic code buttons, and `itemevent` on the checkbox. None of these bodies reads the event at all. They call into `MainPanel.board`, open `ScriptAssociationDialog` or `MacroEditor`, or trigger a `ToolRegistry` button. The names only hurt readability; they have no effect on behaviour.

My plan is a pure rename to `actionEvent` and `itemEvent`. I could drop the parameter name to something shorter or generic, but camelCase of the type name matches the surrounding style and keeps the intent obvious. I'm doing this as a sweep across the UI classes rather than one file. `ObjectDialog` has the same pattern, including `windowevent`, and one spot where the event is actually used: its OK handler passes it to `dispatchOk`. There the use inside the body has to be renamed too. `createSection` there also takes a `textarea` parameter that should become `textArea`, along with all of its uses in the body. Other UI files probably follow the same pattern and still need a look.

The only real risk with a rename like this is missing a use inside a body, which the compiler would catch, or shadowing a field. Parameter names are invisible to callers of an interface method, so the listener contracts are unaffected. Nothing here merits a new test. A build, plus a quick manual check that record, stop, finish, the script buttons and the axes checkbox still fire as before, is enough to confirm nothing shifted.